The payout view model does not build. Its imports point at packages that don't exist in the project, such as bare `collections`, `coroutines` and `state`, rather than the Kotlin standard library and kotlinx.coroutines types it actually uses. The same problem runs through the other view models. The imports should resolve against the real libraries so the screens compile and behave as before.

Today `PayoutViewModel` imports `EmptyList` from a bare `collections` package, `BuildersKt` from `coroutines`, and `MutableStateFlow` and `StateFlowKt` from `state`. None of these match the Kotlin stdlib or kotlinx.coroutines packages. The class really uses the stdlib empty list, the coroutines state flow and a launch builder, so the imports cannot resolve. `loadAccount` and `refreshBanks` both call the launch builder with `getViewModelScope(this)`, two nulls, an action and the mask 3. The other view models have the same fault under different made-up names, such as `async.Async`, `coroutines.Async` and `state.MutableState`.

I point `EmptyList` at `kotlin.collections`, and the state flow types at `kotlinx.coroutines.flow`. For launch I use the `W3.E_2` entry point that the sibling view models are also moving to, even though its name is unclear. Switching only this file to a different launcher would leave the call sites inconsistent across view models. The launch arguments stay exactly as they are. So does the `refreshBanks` guard, which fetches only when `banks` is empty and `banksLoading` is false. The other view models need the same import fixes, and their job fields need retyping to the coroutines `Job`. A test should confirm the module compiles, that `loadAccount` starts a coroutine, and that `refreshBanks` launches only under that guard.